When the playlist details screen locks the screen orientation, it sometimes locks to the wrong one. This happens on devices whose natural orientation is landscape, such as tablets, and when a phone is held upside down. The screen can flip or end up sideways. The lock should keep whatever orientation the user is currently seeing, including reverse portrait and reverse landscape where the platform supports them.

The current code reads `display.getRotation()` and treats the value as if it fully described the orientation. `ROTATION_90` maps to landscape, `ROTATION_270` maps to reverse landscape (or plain landscape below SDK 9), and everything else maps to portrait. That assumption only holds on devices whose natural orientation is portrait. On a landscape-natural tablet, `ROTATION_0` is landscape and `ROTATION_90` is portrait, so the lock picks the wrong orientation. Also, `ROTATION_180` on a phone is upside-down portrait, but the code forces plain portrait, so the screen flips 180 degrees.

I'm combining the rotation with `getResources().getConfiguration().orientation`. That tells me whether the current layout is landscape or portrait, whatever the device's natural orientation. If the layout is landscape and the rotation is 0 or 90, I lock to `SCREEN_ORIENTATION_LANDSCAPE`. Any other landscape rotation gets reverse landscape on SDK 9 and up, and keeps the existing fallback to plain landscape below that. For portrait, a rotation of 90 or 180 means reverse portrait, which is only available from SDK 9. Otherwise I lock to plain portrait.

A test should run all four rotations on both a portrait-natural and a landscape-natural device and check that the locked orientation matches what the user already sees. It should also confirm that below SDK 9 the code never asks for a reverse constant.